The partner dress screen's binding calls view model accessors that no longer exist: `getIndex()` and `getList()`. The view model now exposes the selected position and the tab list under different names, so the binding does not compile. It should read the current values again so that the screen builds and shows the right tab.

The binding in `ActivityPartnerDressBindingImpl` reads `viewModel.getIndex()` in two places. One is a branch guarded by `viewModelIndexJavaLangObjectNull`. The other is the spot where it then calls `updateRegistration(1, viewModelIndex)`. The tab list is read through `viewModel.getList()` next to `getDiffCallback()`. The view model now exposes these as `getCurrentPosition()` and `getTabList()`, so each call site needs the new name. Other bindings are being moved to their view models' current accessors in the same sweep, so this fits that work.

I am only renaming calls and leaving the surrounding logic alone. The registration still runs with a null list, so the observer still moves off the old view model's list. The index is still registered in slot 1. Keeping that structure as it is means nothing changes except the source of the values. `getDiffCallback()` keeps its name. I should check that `getCurrentPosition()` returns the same observable type the field expects, otherwise `updateRegistration` and the later value read would break. A build plus a check that the screen opens on the selected tab and refreshes when the list changes would confirm it.